The translation-close view binding class does not line up with its data-binding base class. Its overrides carry short, unclear names, it never implements variable setting, and its constructor and field-change hook pass arguments in a different order. It should use the base class's standard method names and signatures so the framework can drive it.

Today TranslationCloseViewBindingImpl overrides methods named e, l, i and o, and l calls q after it sets mDirtyFlags. The constructor hands super the arguments in the order root, localFieldCount, bindingComponent. The o hook takes localFieldId, fieldId, then the object. The base binding class probably declares executeBindings, invalidateAll, hasPendingBindings, setVariable and onFieldChange, and a super constructor that takes the component first. With names and orders that do not match, these overrides probably do not override anything. This class also has no setVariable at all. The sibling binding impls have the same mismatch and are being fixed the same way, so I keep this class consistent with them and do not invent another mapping.

The bodies stay as they are. I rename the methods, reorder the super call to bindingComponent, root, localFieldCount, and change onFieldChange to take (localFieldId, Object, fieldId). I add setVariable, which returns true because the layout declares no variables. invalidateAll keeps calling requestRebind outside the synchronized block. The constructor comment still says the arguments go through in the same order, so it needs a look. The remaining binding files need the same treatment. A test should check three things. hasPendingBindings is true after invalidateAll and false after executeBindings. onFieldChange returns false. setVariable returns true for any id.